The bag's equipment list in `Inventory` is called `allItems`, even though potions and hidden weapons live in their own lists. The name misleads anyone reading the save code, the menu or the tests. It should be named for what it holds, equipment, everywhere it is used.

`listOf` sends kind 0 to `potions`, kind 2 to `hiddenWeapons`, and everything else to `allItems`. So that vector holds only the third category, and the menu shows it under the 装备 tab. `listFor` also walks it looking for `Equipment` by slot and owner. The name `allItems` suggests a master list of every item, which it is not. I rename the field to `equipment` rather than making it a true union of all three lists. Such a union would change behaviour and double-count in save code that iterates all three lists.

Because the field is public, every reference has to move with it: the save writer in `Dialog`, the bag and category switching in `MenuScreen`, and the assertions in `BattleTest` and `MenuTest`. Save order stays equipment, potions, hidden weapons, so existing saves should load unchanged. Along the same lines I also clarify `bonusA` as `rage` and `Game.points` as `battleCount`. Nothing should behave differently. The existing tests that count equipment after equipping, swapping, removing and failed purchases should pass with only the field name changed in them.